The method `installTrustAll` and the class `TrustAllManager` have names that suggest every certificate is accepted. In fact, certificates are checked against the platform's default trust store. The misleading names confuse readers and reviewers, so both should be renamed to say what they do, with behaviour unchanged.

Today `installTrustAll` saves the current default SSL socket factory and hostname verifier in static fields. It then builds a "TLS" `SSLContext` initialised with `TrustAllManager.INSTANCE` and a `SecureRandom`, and installs that context's socket factory as the `HttpsURLConnection` default. The manager delegates each check to a platform `X509TrustManager`, which is looked up once at class initialisation. It rethrows any `CertificateException` unchanged, so rejections still reach callers. The Javadoc and comments already describe this; only the names contradict it. So I am renaming rather than changing behaviour.

The rename touches the method, the class and its `INSTANCE` field. It also touches the generic `rethrow` calls and the comment inside the method. The caller in `AudioOutput`, which installs this for URLs starting with "https:", needs updating, and other references probably need a search. A test should check three things after the call: the default socket factory is replaced, the hostname verifier is left alone, and a chain the platform rejects still fails with `CertificateException`.